The content and event tests press buttons by calling performClick on views directly, even when a view is not on screen or is addressed only by its ID. That lets a test pass for something no user could do. The tests should tap only what the screen actually shows, the way a user would, and find buttons by their visible words where possible. Then a hidden or unreachable control makes the test fail.

Today ContentRun.tap idles the main looper for one second and then calls view.performClick followed by AppRun.idle. It never checks that the view is shown. openCard uses it to open a home card by its title, and other tests use it for the calendar day and the share dialog's internal-share row. AppRun already has a user-like tap and a clickText that taps by shown text. So I want two ContentRun helpers that keep the same one-second pause and then hand off to those: tapShown for a view and clickText for a text under a root view. Keeping the pause keeps timing the same as before. openCard switches to tapShown. I am not changing tap, because dialog and detail buttons still use it.

Some tests also need to change along with this. The event RSVP flow goes through the card's Rsvp and Yes words, then opens the detail once the row has rsvps. The like moves to the card's heart. The share row and the sign-in button are found by their string resources. A test should fail if the card title, the day cell or a worded button is not visible. It should also still check that the backend row and the rendered text change.